On the scan screen, the mode tabs (ISBN, Text, Foto, Skenovat) give no sign of which one is active. They look like plain clickable text, so users can't tell whether they are scanning barcodes, text or a photo. The chosen tab should be visibly marked as selected, the way the app's filter chips are. Choosing a different tab should move the mark to that tab.

Right now Tabs lays out each TabEntry as a plain clickable layout: a padded modifier with the click handler, and the tab text in a slot. Nothing in that layout reads tab.selected, so every tab looks the same whatever mode is active. The selection state exists, since Tabs holds `selected` and each entry carries its own flag, but it never reaches the UI. The app already has a filter chip, wf0, that takes a selected flag, a click, and a label. Drawing each tab through wf0.d gives the selected styling and the selected state for free and matches the rest of the app, so I prefer it to adding a background or tint to the hand-made layout. I also update the Tabs doc comment to say the tabs are filter chips.

For the test I open SCAN with the camera granted and a plain frame, then wait for "ISBN". I check which tab labels have isSelected set on the label itself or on an ancestor view, since the chip probably marks its container and not the text. Only ISBN should be chosen at first. After clicking Foto and idling the looper, only Foto should be chosen, so the mark moves and never sits on two tabs. I also take a screenshot and run the readability check.